The home screen tests still hedge on navigation. When a route's group is missing from the build, they accept ARouter's "There's no route matched!" debug toast as a successful navigation. They also skip checking the extras passed along: bookId, unit_id, paperType and changeType. All route groups are now in the build, so this fallback only hides regressions. A broken or unregistered route would pass silently. The tests should require that each tap really starts the activity the route table names for the path, and that the expected extras arrive with it.

Today `destination(path)` builds a Postcard and runs `LogisticsCenter.completion`. It catches `NoRouteFoundException` and returns null when the path's group is not registered. `opened(path)` branches on that null. With a null target it waits up to 5000 ms for a toast: either the exact "There's no route matched!\n Path = [...]\n Group = [...]" text, or any latest toast containing "Path = [path]". Otherwise it waits for the next started activity and compares its component class to the route's destination. It returns null in the toast case. Every caller then guards its extra assertion with `if (intent != null)`, so in the toast case nothing about the Intent is checked.

That tolerance made sense while screens were still being added and their route groups were absent. Now it is a liability. A route that drops out of the build, or a typo in a path, would degrade to "a toast appeared" and the test would still pass. The checks on `bookId` "101" for /module/3, `unit_id` "10101" for /5/list, `paperType` "401" for /word/list, and `changeType` 0 and 1 for /Change/list would quietly never run. The fix is to make a missing route a failure rather than a second acceptable outcome.

I could keep the try/catch and just assert non-null. But letting `NoRouteFoundException` propagate out of `destination` already fails the test with ARouter's own message naming the path and group, which is more informative. So `destination` becomes a plain completion plus `getDestination().getName()`, and `NoRouteFoundException` is no longer imported. `opened` waits only on `getNextStartedActivity()` being non-null. It keeps the existing failure message with the last toast and the shown-dialog count, because those still help diagnose why nothing started. It then always asserts the component class and resets `ShadowToast` as before. It now always returns a non-null Intent, so callers can chain straight into `getStringExtra` / `getIntExtra` and drop their guards and temporaries.

Edge cases: the old toast branch derived the group with `path.substring(1, path.indexOf('/', 1))`, which is no longer needed. That removes any worry about paths shaped oddly for that parse. The wait still relies on `getNextStartedActivity`, which consumes one started Intent per call. Tests that open several routes in sequence (extend-learn, mock paper, sync book; the two /Change/list taps around /Change/unitCard) therefore still match each tap to its own Intent, as before. The earlier comment about other screens' toasts lingering no longer matters since toasts aren't consulted.

The same hedged helpers exist in ClassTest, and AreaTest has the same `if (intent != null)` guard around /user/detailClass. They get the same treatment so the suites agree. SpecialTypesTest currently launches TransListV3Activity directly with hand-built extras. It is worth moving to tapping the home screen's "专项训练" cell so the real route is exercised. Likewise, AreaTest's "my class" test could reach ClassDetailActivity through the profile tab instead of launching it directly. Other test files probably carry copies of this pattern too and still need a look.

What the tests should pin down: for each home-screen entry, the started activity's class equals what the route table resolves for the path. An unresolvable path fails loudly rather than being satisfied by a toast. The specific extras carried to /module/3, /5/list, /word/list and both /Change/list entries are always asserted.